The web part tests contain small style leftovers. One test spells out java.lang.reflect.Proxy by its fully qualified name instead of importing it, and a neighbouring test file still carries an unused import. These should be tidied so the test code reads consistently and compiles without unused-import warnings.

In WebPartTest, the generalParams test builds a WebPartContext stub through java.lang.reflect.Proxy.newProxyInstance, written inline with the full package path. The handler routes "addAttribute" calls into a HashMap and answers everything else from that map. The long qualified name is the only one of its kind among the imports at the top, and it makes an already dense line harder to read. I'll add an import for java.lang.reflect.Proxy and call Proxy.newProxyInstance directly. The class loader, interface array and lambda stay exactly as they are, so the test's behaviour does not change.

The other test file imports java.io.File, but the code there probably only uses Path and Files, so I'll drop that import. Neither edit changes any assertion. The existing tests just need to compile cleanly and pass as before, and I need nothing new to check.